Rotating or otherwise recreating the subject performance screen breaks it. When Android restores the saved subject pages, the fragment cannot be rebuilt. The screen should survive recreation and still show each subject's chapter list, as it does on first load.

Right now the only way to build a SubjectPerformanceFragment is probably the constructor that takes the performance entry. Its comment says the entry must be non-null, because onCreateView reads performanceData.themes without a check. When the activity is recreated, the fragment manager restores saved pages by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, performanceData would be null and onCreateView would throw.

I'll add an empty public constructor and widen the guard in onCreateView to check performanceData for null. A page restored without its entry then falls into the existing no-data branch: the list is hidden and the no-data text is shown, and no adapter is built. Carrying the entry through arguments would be a larger change, so I'm not doing that here. Whether the activity supplies fresh pages after recreation still needs a look. The test should recreate the activity through its controller and check that the first bar still shows the chapter name "Integers".